In the Spines of Ao biome, the first column generated still gets the default top and filler blocks instead of bare stone. Only later columns show the intended rock surface. The whole biome should be bare stone from the very first column, with no odd patch where generation starts.

Right now SpinesOfAo assigns stone to field_76752_A and field_76753_B inside func_180622_a, and only after calling super. Super has already built that column using whatever the fields held, which on the first call is the Biome default. So the first column gets the default blocks, and stone only appears from the next column on. The existing comment even admits this. DeadlyDesert has the same pattern and gets the same fix.

I'll set both fields to stone in the constructor, after super(...), so they are correct before any column is generated. I'll keep the assignments in func_180622_a for now; they are harmless, since they write the same values. Moving the assignment above the super call would also work, but the constructor is where a biome's surface blocks naturally belong. The comment needs updating. A test should check that a freshly constructed biome already reports stone for both top and filler.